The page viewer activity no longer builds against the current project setup. The window helper it imports is not available under its old name. The Kotlin parcelize plugin is not applied, so its argument holder does not actually implement Parcelable. Some request and result accessors are written in a style the compiler rejects. The screen also appears to start without its arguments, because the intent extra it reads probably does not match the key that callers use. The goal is for the activity to compile, receive its arguments through the intent, and load the page as before.

Right now `PageViewerActivity` imports `app.util3.WindowUtils` and declares `PageArgs` as a bare `Parcelable` data holder, relying on `@Parcelize` to generate the parcel code. It calls `request.setSource(...)` and `result.getCell()` explicitly. In `initFromBundle` it reads the extra with `StringDecoder.decode(byteArrayOf(), 164)` and casts it with `as? PageArgs`. If the key differs from the one callers write, that cast quietly yields null, and `loadPage` runs without arguments.

The helper the code still refers to as `WindowUtils` now lives in `app.util3.FragmentConfig`. Aliasing the import keeps every call site untouched, which is less churn than renaming each use. Without the plugin, `PageArgs` has no `writeToParcel` or `CREATOR`, so I write them by hand: `describeContents` returning 0, the fields written in declaration order, and a companion `CREATOR` that reads them back in the same order. Booleans go through `writeInt` as 1 or 0. `readString()` can return null, so `pageKey` falls back to an empty string, while `title` and `source` stay nullable. I switch the accessor calls to Kotlin property syntax, `request.source = ...` and `result.cell`. For the extra key I use index 81 instead of 164, which is probably what senders put the arguments under. I won't try to read what either key says; I'll check against the launching code.

The same kind of drift shows up elsewhere. `DeepLinkActivity` now goes through `MemoryCache.getInstance().put(...)` instead of `instance().set(...)`. Other callers of the renamed APIs probably need the same treatment, and anything that builds `PageArgs` intents still needs a look to confirm the key.

A test should round-trip a `PageArgs` with both booleans true, null `title` and `source`, and a nonzero `index` through a `Parcel`, and assert the result equals the input. A second case should cover a null `pageKey` coming back as an empty string. A third should start the activity with an intent built the way real callers build it and assert that `pageArgs` is non-null after `initFromBundle`.